The Analytics class keeps the signed-in user under two names, storedPhone and currentUser, and the analytics tracker under several: smsCodeManager, userProfile, tracker, plus a tracker() method. Every writer has to keep these copies in step, and an update that reaches only some of them leaves the state inconsistent. We want each value stored under one name, with every caller and test reading that name.

Right now the signed-in customer lives in both storedPhone and currentUser. The comments say whoever sets one must set the other, which is why the session callback assigns both. The tracker is built once into smsCodeManager and then copied into userProfile and tracker. Meanwhile tracker(), getTracker() and sessionTracker() all return smsCodeManager. That works only while every writer remembers every alias, and the duplicate fields make it unclear which name is authoritative. The names themselves are unclear, but renaming everything is a bigger change. Collapsing onto storedPhone and userProfile keeps the change a plain rename at each use site.

So I drop currentUser, tracker, tracker() and smsCodeManager. Initialisation assigns userProfile directly and builds TrackerCalls from it, and getTracker and sessionTracker return userProfile. Callers move over: the ride, contact, comment and passenger code that casts the user to Customer or PCustomer, SessionState's isLoggedIn and track, and the dual assignment in the callback handler. The existing casts keep their throwing or nullable behaviour. Other files probably still reference the old names and need a search. The tests should pin down two things: that refreshing the session fills storedPhone with the user's email, and that click and territory events arrive on userProfile's first provider.